On the device mode screen, the controls such as Mute are supposed to sit along the bottom of the screen, below the details. Today the content does not fill the screen, so the controls are not pinned to the bottom. The screen should fill the available space so that the controls sit at the bottom as designed.

In DeviceModeScreenRoute, when the room is in device mode, the route calls the device mode content composable and passes only the interface object with callbacks like onClickEndControl. It passes no modifier, so the content probably wraps its size. Any arrangement that pushes the controls to the bottom then has no extra height to work with. The fix is to pass Modifier.fillMaxSize() from the route. I prefer that to hard-coding a size inside the content, because the content composable already seems to accept a modifier and the caller is where sizing belongs. The interstitial branch takes no modifier at the call site, and I am leaving it alone.

In PolyDevicesTest, after Continue is clicked and "The room is in device mode" appears, the test should check the layout itself. It should check that the Mute node's unclipped top is greater than the bottom of the "Device mode" text node. Both bounds come from getUnclippedBoundsInRoot, and the check uses assertTrue.